Several Kotlin files, including the topics pager adapter and the keyboard overlay services, carry small bits of noise. There are throwaway locals, a mutable `var` that is only cast once, and an explicit generic argument the compiler already infers. Tidy them so the code reads plainly, with no change in behaviour.

In the pager adapter's `instantiateItem`-style method, the inflated item layout goes into a `var view` that is never reassigned. It is then cast to `RecyclerView` in a second statement. I can cast the inflation result directly into a `val recyclerView`. That drops a mutable binding nobody needs and gives no different result. Further down, the `postPlain` call builds `RequestData<PrlSpeechRequest>(PrlSpeechRequest(item.xid))`. The type argument repeats the constructor argument, so Kotlin infers it, and plain `RequestData(...)` is enough. The callback type stays spelled out, because an anonymous `object` needs it.

The overlay services make the same kind of mess. They copy `applicationContext` into a local oddly named `themedContext`, which suggests theming that never happens. Passing `applicationContext` straight to `LayoutInflater.from` says what really happens. None of this changes runtime behaviour. Compiling cleanly and showing the pager and overlays as before is the only check needed, and no new test is called for.